The tab setup in MenuOrdersFragment is hard to read. It uses throwaway locals: fragment1, fragment3 (there is no fragment2), and a reused var str. It also has a leftover bare `tabs.isSmoothScrollingEnabled` statement that does nothing. The setup should be tidied so it is clearer, with the same tabs in the same order.

Right now the two pages are built through locals. AllItemsMenuFragment goes into fragment1 and its title goes into a mutable str. Then OutOfStockMenuFragment goes into fragment3, and str is reassigned to the out-of-stock title. Neither local is used after addFragment, so I can pass the new fragment and resources.getString(...) straight into addFragment. The call order stays the same, so the comment about position 0 being all items and position 1 being out of stock still holds. That also removes the odd numbering gap and the reassigned var.

The line `tabs.isSmoothScrollingEnabled` only reads a property and throws the value away, so deleting it changes nothing. The setAdapter call, then setupWithViewPager, then the floating-button listener all stay in that order. A quick check that both tabs show up with the right titles, all items first and then out of stock, is enough to confirm this.